The OneDrive file backend no longer compiles against the storage abstraction it implements. The shared file interface's method names are being aligned with java.io.File and Android conventions: reading the modification time, opening content, replacing content from a local file or a stream, listing children, creating a directory, and reporting the root. The OneDrive class still uses the old names. It also imports the desugared j$.time types and a GeoPoint from a package that has moved. OneDrive needs to build and behave exactly as before under the new names and imports, just like the other backends.

OneDriveFile implements DocumentFile and overrides the interface's old method names: lastModified, openStream, writeFile, writeStream, listFolders, getRootUri and createFolder. The interface now declares getLastModified, openInputStream, copyFrom, writeFrom, listFiles, getRootPath and createDirectory instead. Each of those seven @Overrides in this class therefore fails to compile. GoogleDriveFile, OpaqueUriFile and UnsupportedUriFile are moving to the same names, so OneDrive is one of several implementations in the same state.

The fix is a rename and nothing more. Each method body stays as it is: the OneDriveAuth.getClient() null check that throws "No OneDrive client.", the Graph calls, and the "onedrv://" + encoded authority + "/" string returned for the root. The rename is not a chance to refactor behaviour. Keeping this class in step with the Google Drive version avoids two backends drifting apart, so I follow the same mapping it uses.

Two imports also change. The time types switch from j$.time to java.time. GoogleDriveFile is likewise dropping DesugarTimeZone for plain TimeZone, so the desugared j$ imports are being removed across these backends; whether the build's desugaring setup itself changes is worth confirming separately. GeoPoint moves from app.geo to geo, matching GoogleDriveFile. The path rename helper is also now called FileUriHelper.replaceName rather than renamePath. I need to confirm its signature and semantics are unchanged: it still takes the path and the new name and returns the renamed path. Otherwise the Uri built for renaming would change.

Beyond this file, every caller of the old method names across the project has to move too. That includes code that used listFolders, which now reads as listFiles, and anywhere getRootUri was used, since getRootPath can still return null for opaque and unsupported URIs. A useful test is a compile-level check that all DocumentFile implementations satisfy the interface. Beyond that, a small unit test of the rename path logic should pin down that the scheme and encoded authority are kept and only the last path segment changes. A check that getRootPath for a OneDrive URI still yields "onedrv://" plus the authority and a trailing slash would also help.